Opening a window of a component that isn't open yet always loads the component's own url. The page the caller named for that window is dropped. The window should open showing the requested page, as it does when the component is already open.

When RDCloudContainer takes the branch that calls CacheWindowUtils.showMainComponent, it passes only the component and window names. showMainComponent then calls openWindow with datatype 0 and mMainComponentInfo.url, so the data carried by the open-window request never reaches the new window. The other branch, openCpt, does receive data, so the fix belongs in the showMainComponent path. I'll add an overload that takes data and uses it when it isn't null, falling back to the component url otherwise. The old three-argument signature will delegate with null, so other callers keep their behaviour. The container then passes data through.

The navigation test currently opens "other" with openComponent and waits on its root window. Instead it should call openComponentWindow("other", "w3", "page.html") and assert that the last loaded url of w3 is that page. It should also check that the component count rises to 2 and drops back to 1 after closeComponent from w3, and that the w3 view is gone afterwards.